Several local names in the group channel collection code carry trailing underscores or vague labels: a caught exception named e_, a shadowing variable e for the pending error, and handler_ as a snapshot of the collection's handler. These make the load path and the notification paths harder to read and review, and they don't match the naming used elsewhere. The wanted outcome is clear, conventional local names in these spots, with exactly the same behaviour: the same error reaches the callback, and the same handler snapshot is null-checked and notified.

In the worker Runnable that loads channels, the code declares a SendBirdException named e to carry any failure into the finally block, so the catch clause has to call its exception e_ to avoid a clash. I want the outer variable to be error and the caught one to be e, which is the usual pattern. The finally block then copies error into finalError as before, so the UI-thread callback still gets either null or the wrapped exception. The result list and its finalChannels copy stay as they are.

In the two notification spots, the code copies the handler field into a local handler_ before null-checking it and calling onChannelsAdded, onChannelsUpdated or onChannelsDeleted. The copy matters. The field can change between the check and the call, and reading it once keeps the check and the calls consistent. So I keep the snapshot and only rename it to handler, shadowing the field on purpose. Inside the anonymous Runnable, a plain "handler" on the right would point at the new local itself, so I have to write GroupChannelCollection.this.handler to read the field. In the deletion method, this.handler does the same job. Dropping the local and reading the field directly would be shorter, but it would reopen the check-then-use gap, so I don't do that. The part of the Runnable that handles deleted channels is not visible from these hunks, so I still need to check that any use of the old name there is renamed too. Otherwise it won't compile.

This sits beside similar tidying in the other files: clearer local names, a corrected log tag, and removal of redundant temporaries and AtomicReferences. None of it should change behaviour. Existing tests should pass as they are. At most, a test could confirm that an exception thrown during loading reaches the callback as a SendBirdException, and that a handler set to null skips notification.